CreateAdsErrorConsumer still implements an unclear interface, xd.Consumer. It also calls the old CreateAdsVM error handlers, onGetAdsDetailError and onCreateAdsRetryError. It should be a plain RxJava Consumer that routes errors through the view model's deliver-style entry points. That keeps it in step with its response counterpart and lets it plug straight into Rx subscriptions.

Today CreateAdsErrorConsumer implements xd.Consumer, an interface whose name says nothing. Its accept method switches on kind. Kind 0 goes to CreateAdsVM.onGetAdsDetailError, and every other kind goes to onCreateAdsRetryError. CreateAdsResponseConsumer is moving to io.reactivex.functions.Consumer and to deliverAdsDetailResponse and deliverCreateAdsRetryResponse. Other dispatchers now call deliverCreateAdsError and deliverTagsError. If the error side stays on the old names, it no longer matches the rest.

The smallest fix is to change the implemented type to io.reactivex.functions.Consumer and call deliverAdsDetailError and deliverCreateAdsRetryError. The class keeps the same shape and the same kind-based routing, and its accept signature still takes Object. I'm not folding it into one of the shared multi-kind dispatchers, because keeping it beside the response consumer is clearer. CreateAdsVM still needs a check that those static methods exist under the new names. Any callers that handed this object to xd-typed parameters probably need updating too. A test should confirm that kind 0 reaches the ads-detail error handler and that any other kind reaches the retry handler.